When a man/woman constellation pairing has no exact entry in the returned list, the result screen can still pick up the reversed pairing, where the man's and woman's signs are swapped, and show its score. Only the exact pairing should match, because the reversed pair has a different score. Otherwise the screen should show the "not found" toast.

The test opens ConstellationResultActivity with 水瓶座 as the man's sign and 双鱼座 as the woman's. It then feeds queryJsonSuccess a list in which no entry is that pairing. It expects the toast "未找到该星座配对数据" and an empty tv_score. Today the list holds only pairs that lack one of the two signs, so the test never checks the risky case. The lookup probably checks only that cname contains both sign names. If so, "双鱼座男与水瓶座女" would match even though the genders are reversed.

I'll add that reversed pair, with cid 3 and score 66, to the fixture. The assertions stay as they are, so the test now requires that the reversed pair is not accepted. In the activity, I'll match cname against the exact form the data uses, man's sign + "男与" + woman's sign + "女". Checking that each sign appears somewhere would not do. I'd rather compare exactly than add order checks to a contains-based match. An exact compare also stops one sign name from matching a longer name that contains it.